The filter toolbar sheet calls its RecyclerView, LiveData and ConstraintSet helpers through short, unclear method names such as h, f0, f, u1, u and c. These do not match the documented library APIs, so nobody can tell what the code does when reading it, and it probably will not build against the published libraries. I want every such call to use the library's proper public method name. Behaviour must not change: the item spacing, the initial filter list, scrolling to the selected filter, and the animated visibility change should all work exactly as before.

The sheet sets up the filter RecyclerView with an item decoration whose getItemOffsets gives a right margin of filters_items_margin to any item whose adapter position is below getFilterTypeCount(). It builds the FilterAdapter from the current value of the view model's UI model and smooth-scrolls to the selected item when indexOf finds it at index 0 or above. setViewVisibilityAnimated clones the layout into a ConstraintSet, sets one view's visibility, starts a delayed transition from seek_bar_auto_transition, and then applies the set. All of this goes through calls named h, f0, f(), u1, f, u and c. From how each one is used, they map clearly to addItemDecoration, getChildAdapterPosition, getValue, smoothScrollToPosition, clone, setVisibility and applyTo.

I am renaming each call to that public name and leaving the logic alone. The comparison against getFilterTypeCount() stays strict, the index >= 0 guard stays, and the transition still begins before applyTo, as the comment requires. I will not add a wrapper or helper layer, because that would only hide the same unclear names one level down. One ambiguity needs care: f means clone on a ConstraintSet but getValue on LiveData, so I have to read the receiver type at each call site and not do a blind text replace.

The other toolbar sheets use the same helpers, including ConstraintLayout.i for getViewById and Timber and Navigation calls, so they need the same treatment. Any further callers across the project still need a look. A test should check that only items below the filter type count get the right margin, that no scroll happens for an absent or null selection, and that the target view ends with the requested visibility.